The error callback passed to the query executor in the livestream "update current app" mutation goes by a vague adapter name that does not say what it does. It should be clearly named as the failure handler, so readers of mutation managers know what runs when a request fails.

In updateCurrentApp, the manager calls queryExecutor.execute with the mutation request, a success continuation and an ErrorCallbackAdapter built from this, the discriminator 7 and the continuation holder. The "Adapter" name hides its role. It is the path that runs when the mutation fails, and probably resumes the suspended call with an error. I am renaming the type to FailureCallback in app.core and keeping the constructor shape (owner, 7, holder) exactly as it is, so the dispatch on 7 still selects this manager's failure branch. I am not wrapping or subclassing the old type, because a clean rename keeps one name across the codebase.

Other places that construct ErrorCallbackAdapter still need a look and the same change, along with the class itself. Nothing else here changes. The BooleanRef saved in frame.L$0 before the suspend and the label state stay the same. A test should check that a failed mutation still reaches the failure path through the same holder and completes the update with an error, not a result.